The card list adapter misbehaves in several ways once real content goes into it. The ListView is told its data changed on every global layout, and the first notification arrives before the rows have been worked out, so observers see the wrong row count. Feeds that mix many card classes crash when the user scrolls down and back up. A row of ten small cards of equal width does not always come out with equal weights. The adapter should notify once after its first layout with the correct row count, scroll safely over any mix of cards, and split full rows evenly.

Right now the adapter registers a global layout listener that calls setup(listview) every time it fires, and nothing ever removes it. Each relayout runs setup again, and setup calls notifyDataSetChanged. Inside setup, that notification happens as soon as the container is measured and before measureItems has grouped the items into rows. So the first onChanged reports whatever count existed before grouping, and later layouts keep sending more notifications. The fix is to have the listener remove itself before it calls setup. Inside setup, the single notifyDataSetChanged moves to the end, after measureItems, so observers hear once, with the real count.

The crash comes from getItemViewType, which passes the sub-group's getRowType() straight through. The comment I'm adding says the ListView is told of ten view types before measuring. A feed with many card classes can produce row types of ten or more, and AbsListView's recycler indexes its scrap lists by type, so that probably fails when such a row scrolls off. I could compute the real number of row types, but getViewTypeCount is read when the adapter is attached, before measuring, and can't change later. So I keep the first ten types recyclable and return IGNORE_ITEM_VIEW_TYPE for the rest. Those rows just lose view reuse.

In the row-fitting code, once the sub-group widths are summed into newWidth, proportia(newWidth) runs unconditionally. I'll only call it when newWidth differs from itemsOccupiedWidth. My guess is that re-proportioning a row whose width already matches is what skews the weights, for example with ten 30px cards in one row. That part still needs a closer look at proportia itself.

The tests should cover each behaviour. A DataSetObserver on a fresh adapter of three animal cards, with two measure/layout/dispatchOnGlobalLayout passes, should record exactly one onChanged with a count of 2. A feed built from pairs of four card subclasses should make 11 rows, and setSelection(10) followed by setSelection(0) should go through without error and end with the first visible position at 0. Ten SizedCards of 30px should fill a single row, with the tenth child weighted at 0.1. The existing weight and recycling assertions should keep passing alongside these.